This lesson class doesn't compile. It imports `ui.SpanStyles`, `collections.ArrayUtils`, `internal.DefaultConstructorMarker` and `internal.Intrinsics`, and those packages don't exist in the project. The imports need to point at the real Kotlin runtime classes the rest of the app uses, and `getLessons()` should return a properly typed list of lesson items. Callers need both fixes to build and iterate the lessons without casts.

The class builds a fixed list of 25 `LessonItem`s in a static initializer and exposes it through `getLessons()`. It currently pulls in helpers from packages that the build can't resolve. `ArrayUtils.arrayListOf` wraps the item array. `SpanStyles.INSTANCE` is read into a local that nothing uses. `Intrinsics.checkNotNullExpressionValue` guards the `append(...)` results, and `DefaultConstructorMarker` is imported alongside `Intrinsics`. The sibling lesson classes use the same pattern. They are being moved to the standard Kotlin runtime names, so I'm doing the same here rather than inventing local shims.

That means importing `kotlin.collections.CollectionsKt` for `arrayListOf`, which builds the same list from the array. It means `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, plus `kotlin.Unit`. The unused `SpanStyles` local becomes a `Unit` local. It was never read, so swapping its type only fixes resolution and has no effect on spans. `getLessons()` loses its raw `ArrayList` and returns `ArrayList<LessonItem>`. It still returns the shared instance, not a copy.

Other call sites are worth checking for casts that may now be redundant. A test should confirm the class loads and that `getLessons()` returns 25 items in order. It should also confirm the "-ed" rule text still carries its italic and underline spans over the same range.